Several call sites send unrelated helpers through a single catch-all `Logger2` class. These include Dagger's not-null check for provider results and the close-with-pending-error helper in `BodySource`. Each call should go to the library that really owns the behaviour, so that what a call does is clear from where it points.

In `BodySource`, the branch that writes the source calls `Logger2.closeFinally(source, e)` when it fails and then rethrows. On success it calls `Logger2.closeFinally(source, null)` before returning. This is the Kotlin stdlib's `closeFinally` contract: close the resource, and if an error is already pending, attach any close failure to it rather than replacing it. Kotlin exposes that function as `kotlin.io.CloseableKt`, so I point both calls there and swap the import. The arguments and control flow stay exactly as they are. The generated factories have the same problem with `checkNotNullFromProvides`, which belongs in `dagger.internal.Preconditions`. I could keep `Logger2` as a forwarding facade, but that keeps the confusing coupling, so I retarget every caller instead.

The other files that still import `Logger2` probably need the same treatment, and I should search for them. The behaviour must not change. A test should pin down that a failing write still rethrows the original throwable after the source is closed, that a successful write closes the source exactly once, and that the factories still reject a null provided value.